The subject topics screen sends topic_gov a user id read from a separate "id" preference store. That store is not the one the login fills, so the request does not carry the logged-in user's id. The screen should send the login's user id with the subject id.

Right now SubjectTopicFragment gets userId from BongoPreference.getStringPreferences(getActivity(), "id") and passes it, with the subjectId argument, to topic_gov. The login appears to keep the user id in AppsContants.sharedpreferences under "USERID_KEY". PayDemoActivity already reads it from there. So this fragment is probably reading a key the login never writes, and the id it sends is stale or empty. The fix is to read "USERID_KEY" from AppsContants.sharedpreferences with "" as the default, and to import AppsContants in place of BongoPreference. ContactUsFragment has the same problem and should be moved to the same store.

Writing the login id into BongoPreference as well would mean keeping two copies in step. A single source is better. One edge case: AppsContants.sharedpreferences is a static field and is probably set up by the login or launch path. If the fragment runs before that, it would throw a NullPointerException, so that needs a look. The handling of the subjectId argument stays the same. A test should log in as a fresh user, open a subject, and check that topic_gov gets that user's USERID_KEY value.